BackgroundExecutor exposes several interchangeable ways to do the same thing: get() alongside getInstance(), and enqueueFrame, submit and execute all forwarding to enqueue. Callers pick different ones at random, which makes the code harder to read and search. The executor should offer one way to obtain it and one way to queue a frame.

In BackgroundExecutor, get() only returns getInstance(), and enqueueFrame, submit and execute each just call enqueue with the same Frame. None of them adds behaviour, so they are pure aliases. Callers are split between them. LaunchEventHandler uses enqueueFrame in two places, once for the OrientationEvent and once for the ReportTask. IdentifierHandler and CrashFrameHandler also use enqueueFrame, EventForwarder uses submit, and ReportSubmitter uses get().execute. I'm keeping getInstance and enqueue because they are the real implementations, and I'm removing the aliases instead of deprecating them so the split cannot return.

Every call site has to move to getInstance().enqueue, and other callers probably exist that still need a search. The compiler will catch any I miss once the aliases are gone. Runtime behaviour does not change, since each alias forwarded directly. A build, plus a test that a frame queued through enqueue still reaches core.runTask, covers it.